The networking and density helpers go by several names for the same job: postJson, post and postRequest for posts, and dp2px and dipToPx for dp conversion. The appointment screen still calls the old names. It should use the single agreed names so it builds and reads like the other screens.

Today the appointment screen does two things with the old names. It sends the subscribe action with `OkHttpManager.postJson(url, token, jsonData, callback)`. It also sizes the house image with `DensityUtil.dp2px` at 116 by 90. Elsewhere the calls are settling on one scheme: `postJson(url, json, callback)` for untokened requests, `postWithToken(url, token, json, callback)` for authenticated ones, and `dpToPx` for dp conversion. Under that scheme, a `postJson` call that carries a token either stops compiling or hides the fact that it is authenticated. So the subscribe call becomes `postWithToken`, keeping the token from `app2.getCurrentUser()`. The two image sizes switch to `dpToPx`.

I rename rather than keep old aliases, because leaving both spellings is what caused the drift. One thing still needs a look: one other call site passes `dpToPx` a float (200.0F), and here the values are ints. I have to confirm the helper accepts both and returns the same pixel values `dp2px` gave. A test should check two things: the subscribe request still sends the user's token, and the image dimensions stay the same.